The feedback screen still calls the old helper names from the base activity and the input widget. Those base classes have since been renamed to one shared vocabulary, which the register, "say to" and date-detail screens are also moving to. The old names are setNumTextColor, setMenuRes, setToolbarTitle, finishActivity with an animation, show/dismissProgressDialog, hideSoftKeyboard and showToastRes. This screen needs to use the current API so it keeps compiling and matches the other screens. Its behaviour should stay the same: submit, validation, loading indicator, keyboard hiding and exit animation on success.

Right now the feedback activity sets up its counter-enabled input, fills in its toolbar and handles submit through base-class helpers whose names the shared activity and widget layer no longer use consistently. initEditText colours the counter with setNumTextColor. initTitle uses setMenuRes and setToolbarTitle. onSuccess closes with finishActivity(EXIT_RIGHT) on success and calls dismissProgressDialog for every response code before super. onOptionsItemSelected calls hideSoftKeyboard before submitting. submitFeedback shows showToastRes for blank input and showProgressDialog before posting. The sibling screens are switching to setMenuResId, setToolbarTitleAndIcon, finishWithAnim, show/dismissLoadingDialog, hideKeyboard and showSnackbar, so this file has to follow them.

Each old call maps one-to-one onto the current name with the same arguments. I'm keeping the structure as it is. The dialog is still dismissed after the switch so every reqCode closes it. The blank check still runs after ScreenUtils.filterText, so input that filters to nothing is rejected and no request is sent. startPostTaskWithParams with code 219 is already the current request call, so it stays. The register screen is moving from sendRequest to that same method, which confirms it is the right one.

One real difference: the empty-input message goes from a toast to showSnackbar. The old comment there says "the toast is shown". I should probably reword it, and I still need to check that showSnackbar takes a string resource id and shows it visibly in this activity's layout. I also need to confirm that finishWithAnim still sets the exit transition after setResult(RESULT_OK), so the caller still gets the result. And hideKeyboard should behave like the old helper when no view has focus. Calling setLength twice in initEditText is harmless, so I'll leave it.

A test should pin down four things. Submitting whitespace-only or filter-reduced text shows the empty message and sends no request. A successful response returns RESULT_OK and finishes. A failed status shows the failure toast and keeps the screen open. The loading dialog is dismissed in both cases. Mostly, though, compiling against the renamed base classes is the real check.